Item ratings come in two parallel shapes, an older per-item evaluation wrapper and an older measure type, and these need replacing everywhere by one rating type built from a primary and a secondary measure. Score tallying has to accept that unified rating and keep producing the same results.

Today ScoreTally.accumulate takes an Evaluation and pulls a Rating2 out of it. It returns early if the rating is flagged. Otherwise it uses the primary measure, and falls back to the secondary when the primary is ANY or null. If that is also null it uses ANY. It skips not-applicable measures before scoring against levelCount. The new BaseRating pairs a primary and a secondary Measure and has the same getPrimary, getSecondary and isFlagged methods. The Measure class has static helpers named the same as Rating2's: isAnyOrNull, isNotApplicable and ANY. ReportExporter2 and ScoreAccumulator2 are already moving to these types, so accumulate's signature has to follow or its callers stop compiling.

I'll keep this a straight type swap rather than rewriting the fallback with BaseRating.measure(). measure() picks the primary only when it is non-null, but here an ANY primary also falls through to the secondary, so switching would change the results. Callers of accumulate still need a look to confirm they pass BaseRating. A test should check three things: an ANY primary falls through to the secondary, a null secondary yields ANY, and a not-applicable measure contributes nothing.